The method on ApicallCreateApp that registers the device and app with the backend is named updateNumerologyLuck. That name has nothing to do with what the call does, and it misleads anyone reading MainActivity's startup flow. The method should get a name that says it creates the app user. Its parameters and request should stay exactly as they are, and every caller should follow the new name.

Right now MainActivity calls apicallCreateApp.updateNumerologyLuck(deviceid, appid, devicetype, RId, timeoffset) in three places, all inside branches where cd.isConnectingToInternet() holds. In the other branch they show mNoInternetLinear and hide mMainRelativeLayout. The method builds mcreateAppupdate through RetrofitClient with the app header and those five values, so the name is plainly wrong. I'm renaming it to createAppUser in ApicallCreateApp. I'm not adding a new method and deprecating the old one, because nothing outside the project probably depends on this name, so a straight rename is enough.

The behavior must not change. The argument order stays the same, RId can still be null when no token has been fetched yet, and the stored Call is still replaced on each call, so cancelCall reaches only the latest request. All three call sites in MainActivity need the new name. I should search the project for any other caller of updateNumerologyLuck before building. A test would check that createAppUser forwards deviceId, appId, deviceType, gcmRegistrationId and timeZoneOffset unchanged to mcreateAppupdate.